The shared helper code and the fragments that use it are full of needless noise: `.toString()` called on values that are already strings, locals created only to be returned on the next line, and casts that change nothing. This clutters the cart, search-history and string-splitting helpers, makes them harder to read, and sets off IDE and lint warnings that hide real problems. I want these redundancies removed across the code. The app must behave exactly as it does now, including cart merging, removal, search matching and the "·"-separated code parsing.

Right now the helper's getters and string utilities take detours. The method that reads "parametro_mapa" deserializes into a local `lista` and then returns it. The search-history check and the cart update and delete loops call `settings.getString(..., null).toString()` even though `getString` already returns a String. `CodigoCombo` and `DescripcionCombo` build `strCNUM` only to return it, and `DescripcionCombo` measures `Cadena.toString().length()` when `Cadena` is already a String. The fragments that call these helpers have the same habit: `CodigoCombo(...).toString()`, `getCodUsuario(...).toString().length()`, `wnsql.toString().equals("")`, a `(double)` cast on `Math.rint`, which already returns a double, and a `(String)` cast on something that is already a `toString()` result. None of this is a bug. It is just noise.

My plan is to remove the redundant call, local or cast and keep every expression otherwise the same. The main thing I need to confirm is that no behavior moves. Take the case where `getString` returns null. Today `.toString()` on null throws a NullPointerException. Afterwards, `.equals(dato)` on null throws one too. Passing null into `CodigoCombo` throws when the `StringBuffer` is built from it. So a missing key still fails, only at a slightly different call. I am not trying to fix that here, and I won't add null guards, because that would change semantics in what is meant to be a pure cleanup. The Gson return keeps working because `fromJson(String, Type)` is generic and infers the `ArrayList<DatosLista>` return type, and an empty stored string still yields whatever Gson returns for it.

The splitting helpers keep their current edge behavior. `CodigoCombo` still throws when there is no "·", since `indexOf` gives -1. `DescripcionCombo` still returns the whole string in that case, because the start index becomes 0 and the end is the string's length. In the cart merge, the stored quantity is still parsed from the text between the first and second separators, added to the new amount, and the new category replaces the old one. Deletion still keeps every entry whose code differs. I'll apply the same pattern in the other fragments, including dropping the needless outer-class qualifier on `new Fra_MisPedidosDet.MiTareaProductos()`. The rest of the project probably has more of these, and it still needs a look.

Because this change is meant to be behavior-neutral, the tests should lock in the current outputs. `CodigoCombo("A·2·Y")` gives "A". `DescripcionCombo("A·2·Y")` gives "2·Y". `DescripcionCombo` on text without a separator returns that text unchanged. Adding 3 of "A" with category "X" to a stored "A·2·Y" produces "A·5·X". Search matching stays exact and case-sensitive, and deleting a code removes all entries that carry it.